Choosing a language on the Multi-language screen doesn't actually change what the app shows. The choice is saved, but other screens, such as Settings, keep showing the old language, and after a restart the stored choice isn't applied either. I want every screen, as it opens, to display the language picked there. Simplified Chinese stays the default. Picking English should make the next screen, such as Settings, appear in English, and a saved choice should hold on the next start.

MainApp's onCreate sets up ARouter, the network layer and image loading, then starts InitIntentService. Nothing in the application applies the language stored through LanguageUtil. My guess is that the choice only reaches the preference store, under the "language" key, and that resources keep using the system or previous locale. That would explain why switching to English leaves SettingActivity in Chinese.

I could add a LanguageUtil.updateLanguageConfiguration call to each activity's onCreate or to a shared base class. But activities live in several modules, and it would be easy to miss one. Registering one ActivityLifecycleCallbacks from MainApp covers every screen in one place. I'll do the work in onActivityPreCreated, because it runs before the activity's own onCreate, so layouts inflate with the right locale. I'll update both the activity and the application context, so strings looked up through getApplicationContext() match the screen. The other callbacks stay empty. onActivityPreCreated is only dispatched on newer platform versions, so I still need to check how that fits the app's minimum SDK.

The chosen language is applied per screen as it is created. Screens already open when the user picks a language probably won't change until they are recreated, so that needs a look. The tests should pin down three things. With nothing stored, MultiLanguageActivity shows the Chinese check and "简体中文". Clicking English and then launching SettingActivity shows "Settings, Receive notifications, Language, Feedback, Log out". With "language" preset to "en", the English check is visible and the options read "Simplified Chinese, English".